The public barrage reply dialog breaks when the system recreates it, for example after rotation or process death. The message fields it was opened with (message id, avatar, online count, content, type, user id and nickname) are lost on recreation. The observer on the reply result is also tied to the dialog's overall lifetime rather than its view. The dialog should survive recreation with its data intact and handle reply results safely.

PublicBarrageDialogUI receives msg_id, avatar_url, online, content, typeName, id and nickName as plain properties, probably set by whoever shows the dialog. When the fragment is recreated, only the no-arg path runs again, so every one of these comes back null. The reply would then be built from nothing. Separately, service.replyCode() is observed with `this` as the owner inside the view setup. Because onDestroyView does not end the fragment's lifecycle, a recreated view registers a second observer while the old one stays alive. That observer still touches mBinding and the loading view after the view is gone. Switching the owner to viewLifecycleOwner binds the observer to the view's lifetime.

For the fields, I'll write them into the Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Moving everything to fragment arguments would be cleaner, but it would change every caller, so I'm keeping the properties as they are. online is a nullable Long and typeName a nullable Int, and Bundle has no null primitives. I'll only put them when they are non-null and use containsKey on restore, so null stays null instead of turning into 0. A test should recreate the dialog and check that all seven fields survive, with null online and typeName staying null. It should also check that replyCode emissions after the view is destroyed don't reach the old binding.